The buyer-protection info modal, opened from the buy-now checkout's info link, can't be built. Its links mapper is given the wrong tracker dependency and the wrong input model, and the modal's dependencies aren't registered with Koin. The modal should open and show its links.

Right now the Koin definition for MoreInfoLinksMapper resolves a P2pTermsProvider and passes it in as the second argument. The mapper itself names that parameter infoModalTracker, so it clearly wants a tracker, not a terms provider. It also maps from BpInfoArgs, while the rest of the modal works on InfoModalModel. I'm retyping the mapper to take InfoModalTracker and map InfoModalModel. I'm also pointing the definition at get<InfoModalTracker>() and dropping the P2pTermsProvider import.

I'm keeping this as a separate definition lambda instead of inlining it into the module, to match how sectionContentMapper and the view model are wired. Koin resolves lazily, so InfoModalTracker must be a factory in bpInfoModule, and that module must be included in start(). Otherwise the get fails at runtime, not at compile time. A Koin verification test should check that the whole bpInfoModule graph resolves. A mapper test should pin down that a collapsed model yields no links whichever side initiated it.